The creator that rebuilds our records from a parcel casts the result of every nested parcelable read back to the field's type by hand, even though each read is given the nested type's own CREATOR. These casts add noise across many switch branches, and a comment presents the result type as an assumption the caller must trust. I want these nested reads to take their type from the creator passed in, with no manual casts, and the comment to say plainly that the creator returns that type. Parcel decoding behaviour must not change.

Today every branch that reads a nested object does the same thing. It calls SafeParcelReader.readParcelable with the parcel, the field header and a CREATOR such as TripleString.CREATOR, RecordV.CREATOR or Uri.CREATOR, then casts the result to the local's type. This happens in the main switch-based readers, in the nested if/else readers for ItemList, ByteArrayPair, BooleanHolderH and ByteArrayFlag, and in the CompositeRecord and ExtendedRecord readers that also pull in a Uri. The comment at the top of the first case says the cast "assumes" the creator returns the exact type.

For this to compile without casts, readParcelable has to be generic and infer its return type from the creator, roughly a T bounded by Parcelable, taken from a Parcelable.Creator of T. Nothing else in the project changes alongside this, so I still need to look at that signature and confirm it already has this shape. If it does, every cast here is redundant. The type already comes through the call, and the comment's "assumption" really describes a contract the compiler checks. That is why I want to remove the casts rather than keep them or wrap the reads in a helper. A helper would only move the same unchecked conversion somewhere else. I'll reword the comment to say the nested creator returns this exact type.

The edge case I have to check field by field is how each CREATOR is declared. If any of them is a raw Parcelable.Creator, inference falls back to unchecked conversion. The return type then erases, and assigning it to a concrete field stops compiling. The class itself implements the raw Parcelable.Creator, and the comments say CompositeRecord and ExtendedRecord are read by cases of a creator of this same class. So those two CREATOR fields are probably instances of this class, and I need to confirm they are declared with a parameterized type such as Parcelable.Creator of CompositeRecord. The same goes for Uri.CREATOR, which I expect the platform to declare generically. If any declaration turns out to be raw, the fix belongs on that declaration, not in a cast here.

Runtime behaviour stays the same. With a generic return, the compiler still puts a checked cast at each call site. A creator that somehow returned the wrong type would fail with the same ClassCastException at the same spot as the explicit cast does now. Field ids, the char-based switch dispatch, skipField for unknown ids and ensureEnd are all untouched. Only the expression on the right of each assignment changes. The non-parcelable reads, such as readTypedList, readByteArray, readString, readIntegerObject and readLongObject, already assign without casts and need nothing.

No other file should need to change, as long as the readParcelable signature and the CREATOR declarations check out. I'll go over every readParcelable call in the file so that none keeps a stray cast. That covers both uri assignments and the recordGroupF and stringPair reads that appear in two different creators.

The first check is that the build succeeds with no new unchecked warnings, since an unchecked warning would mean a raw creator slipped through. On the behaviour side, a round-trip test should write records that carry nested parcelables and read them back through this creator. The records to cover are ones with TripleString and QuadFields, with ItemList and ByteArrayFlag, with the ten nested records read alongside RecordV, and with CompositeRecord and ExtendedRecord holding a Uri. The test should check that every nested field comes back with the right type and content, and that unknown ids are still skipped.